When a schedule is opened from a list or search result, whether it is treated as a timetable subject is decided by asking the resource through isTimetableSubject(). That flag is being dropped from the UI resource model, so these launch paths need another way to route timetable subjects to the subject screen and ordinary schedules to the schedule screen.

Both the intent-building path (createScheduleIntent) and the fragment-for-result path (startScheduleForResult) currently pass uiEventResource.isTimetableSubject() as the flag that picks subject handling over a normal schedule. Once that accessor goes away, these two calls won't compile. Subjects already have their own UI model, SubjectUIResource, so the type of the resource carries the same information. I'll replace the call with an instanceof SubjectUIResource check and add the import. The alternative is keeping a boolean on UIEventResource that every subclass has to override, which duplicates what the class hierarchy already says.

The risk is any subject that is built as a plain resource rather than as a SubjectUIResource. Such an item would now open as an ordinary schedule. I need to check every converter that produces subject items to confirm they all create SubjectUIResource. A null resource would make the instanceof check false instead of throwing, but getStart() is probably already reached earlier on these paths. A test should confirm that a SubjectUIResource opens the subject editor and that an ordinary schedule resource does not, on both entry points.